The generated GraphQL response adapters still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter`. The Apollo API the project builds against is meant to be used through the top-level adapters instead. Update the fragment adapters so they compile against that API without changing the JSON they read or write.

Right now `CommonErrorImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson` for the single `message` field. The Apollo API exposes the built-in scalars as top-level adapters, `StringAdapter`, `BooleanAdapter` and `DoubleAdapter`, and the fragment adapters should be written against those. The fix is to import `StringAdapter` directly and call it with the same `reader`/`writer` and `customScalarAdapters` arguments. The `selectName` loop, the field name "message" and the serialization order all stay as they are.

The same rewrite applies to every fragment adapter: `BooleanAdapter` in the sort-order descriptor, `DoubleAdapter` in the shadow fragment, and `StringAdapter` everywhere. Each file needs its import list adjusted to the adapters it actually uses. Adapters such as `SortOrder_ResponseAdapter` and `nullable()` stay untouched. A useful test is a round-trip for `CommonError` that checks `message` parses and serializes exactly as it did before.